When a picked image's file path can't be resolved in the upload ID card screen, nothing happens: the error is silently dropped and the user gets no feedback. The user should be told to choose the image again, so they know to retry instead of waiting.

Right now, a result with request code 2404 and non-null data starts a Flowable. It resolves the path with FileProvider7.getFilePathString on Schedulers.io(). On success it handles the file and resets type to -1. The error consumer is empty. So a failed resolve leaves type unchanged and shows nothing. The intended part is that type keeps its value, so the next pick still targets the same ID card side. The only gap is that the user isn't told.

I'll put a ToastUtil.show(getString(R.string.please_rechoose)) in the error consumer and leave type alone. That keeps the retry behaviour and adds the prompt. I'll update the comment to say another image is asked for. The same empty handlers exist in UserinfoActivity, UpdateBankCardActivity and UploadBankCardFragment, so they should get the same toast for consistency. The error consumer probably runs on the main thread via MySchedulerTransformer, which still needs a look. A test should force the path resolution to throw, then check that the toast appears and type is unchanged.